When the signed-in account finishes loading, the task-lists screen does not react properly. The account listener expects a different shape of state from the one the view model publishes, so it likely cannot read which state the account is in or what the main screen should show. The "sync is off" warning is also never displayed, even when automatic sync is disabled and the warning is due. The listener should read the published state correctly and show the right screen. The sync warning should appear when it applies and stop appearing once the user has dismissed it without using its action.

Right now `onAccountsLoaded` casts its argument to `AccountUpdate`, switches on `accountUpdate.state`, and builds the main-screen config with `toAccountState()`. The view model publishes an `ActivityState` instead. It carries a `status` from 1 to 5, an account, and a config that only a ready state fills in. If the argument really is an `ActivityState`, that cast probably fails as soon as a non-null value arrives. Even if it got past the cast, it would read fields that do not exist. So the whole listener has to take `ActivityState`, switch on `status`, and take the config from `toConfig()`. The null check stays as it is, so a null argument still does nothing.

The sync-disabled branch has a quieter bug. It builds the snackbar with `makeSnackbar`, attaches `AutoSyncCallback` through `setCallback`, and never calls `show()`. The warning is created and then dropped. I'll attach the callback with `addCallback` and chain `show()` at the end. The callback already does what we want. On any dismissal other than event 1, the action, it calls `setEnabled(false)`, so a user who swipes the warning away or lets it time out does not see it again. The action itself goes through `AutoSyncClickListener`, which turns auto-sync on only when `kind` is 1 and the activity is not finishing.

Several calls in this method also name the wrong members, so I'm aligning them. The flags/rationale check should call `shouldShowRationalePrompt()`. When it is true, or when flags are disabled, the code still uses `AuthManager.NONE` and passes `skipAccountState` to `showState`. After `AutoSyncHelper.enableAutoSync` in the no-pending-sync path, the settings should be reset rather than saved. I still need to check in `SortOrderSettings` that `reset()` clears exactly what that path needs cleared. The default branch should call `refreshChime()` on the event logger instead of `logEvent()`, and I want to confirm that this is the logger's intended entry point. I considered adding an adapter that turns an `ActivityState` back into an `AccountUpdate`. That would keep a second model of the same state alive for no benefit, so I'm changing the consumer instead.

Edge cases matter here. Only a ready state has an account and a config, so `toConfig()` should only be used on the path that handles a loaded account. The default branch reads `account.name` without a check, so it must not be reached without an account. The ordering of the sync checks stays the same: pending sync first, then whether sync is already automatic, then `getIsSyncable() == 0`, and only then the snackbar when `isReady()`.

A test should publish a ready `ActivityState` with flags enabled and assert that `showState` receives its config with skip set to false. With the rationale prompt showing, it should assert `NONE` and skip set to true. With auto-sync off and the setting ready, it should assert the snackbar is actually shown. A swipe dismissal should disable the setting, while a dismissal through the action should leave it enabled. A null argument should leave the view untouched.